On the map screen reached from a provider list's location option, a user may keep approximate location and decline precise, after which the phone stops offering to ask again. The app should accept that answer and carry on with approximate location. It should not push the user off somewhere else, such as into settings or back into another permission prompt. Being sent away after answering reads as nagging, and it blocks anyone who chose approximate on purpose.

The only change I am making is a new test in FindProvidersTest, so the behaviour it pins down has to exist already or be handled elsewhere. The journey runs like this: open the first provider tile on home, which leads to HealtcareProviderDetailsAct. Click lllocation there, which leads to the MapsHomeTest screen. On that screen I set coarse location as granted and fine as denied through the Robolectric application shadow, and I drain any activities already started. Then I call onRequestPermissionsResult with request code 42, coarse GRANTED and fine DENIED. The worry is that the map's result handler treats any denial as "permanently refused" once the phone stops offering a rationale, and then starts a settings or retry activity. Robolectric probably reports no rationale by default, which fits the comment that the phone offers none any more.

I have not confirmed that 42 matches the map's real request code. That needs a look, because a handler that filters on the code would make the assertion pass trivially. Draining started activities first matters, since opening the map may itself have queued intents. The assertion is that no activity starts after the result. I need the PackageManager import for the grant constants. The existing helpers Journey.next and Journey.click, and the other tests, stay as they are.